In the IP address input view, typing a segment value above the allowed maximum shows a warning. The field that gets cleared, however, is whichever one is tracked as current, not necessarily the one holding the bad value. Setting an IP programmatically can also throw or misplace the cursor. The offending segment should be the one cleared, and setting an IP should always leave a valid cursor.

In the overflow branch of the TextWatcher callback, after `ToastUtil.showResource` reports `hint_input_max_ip_number`, the code clears `editTexts[currentIndex]`. The watcher is probably shared by all segment fields, so the Editable `s` it receives can belong to a field other than `currentIndex`. That happens when text is set programmatically or before focus tracking updates. In those cases the wrong field is wiped and the bad value stays. I will find the owning field by comparing each `editText.getText()` to `s` by identity and clear that one. Keeping `currentIndex` but updating it earlier would still depend on timing, while identity matching depends only on the Editable the callback actually got.

In the IP setter, `setSelection(split[i].length())` uses the source string's length, not what the field actually holds. If `split[i]` is null, the text becomes "0" but `split[i].length()` throws. If the overflow handler cleared the field during `setText`, the selection index is past the end. Using `editTexts[i].getText().length()` fixes both. Tests should cover an over-limit value in a non-focused segment and setting an IP that contains an over-limit segment.